The loading indicator and Roboto text views read their XML attributes through a styleable class that is not the module's own generated resources. Attributes like indicator type and color, or the typeface, should come from the app's own resource class so custom views honour layout attributes.

Right now AVLoadingIndicatorView.initAttributes calls obtainStyledAttributes with LibraryR.styleable.AVLoadingIndicatorView, imported from the unnamed package. RobotoTextView.applyAttributes does the same with LibraryR.styleable.RobotoTextView. It is unclear what LibraryR really is, but it is not the resource class generated for com.alvinix. So the attribute arrays may not match what the layout inflater passes, and values like indicatorType, indicatorColor or the text style might quietly fall back to their defaults. The fix is to import com.alvinix.R and use R.styleable in both views. The index-based reads, a.getInt(0, 0), a.getColor(1, Color.WHITE) and arr.getInt(0, 13), stay as they are. That only works if the declare-styleable order in the module's attrs matches those indices, which still needs a look.

A Robolectric test should inflate a RobotoTextView with R.attr.typeface set to "0" and check that it gets weight 900 and the same instance as RobotoTextView.getTypeface(activity, 0). It should also check that a view with no attributes stays at weight 400 and gets a different typeface.